The download size limit is hard-coded in several places. The image downloads and the content buffer in Updater use 5*1024*1024, and DownloadScreenBuilder passes 5242880 to update(). These copies can drift apart. I want one shared limit so that changing it in one place is enough.

Right now Updater writes the 5 MB limit as a literal twice. The first is the maximum size passed to files.download for each image source. The second is the size of the byte array that download() reads into. The download screen passes the same value a third time, written as 5242880 when it calls update(). The values match today, but nothing ties them together. If someone raises the limit in one place and not the others, the caller might allow files larger than the fixed buffer can hold, or the image limit could differ from the content limit.

I'll put the limit once in PsuFiles as MAX_FILE_SIZE. It is the utility class that already does the downloading, so it is the natural owner. All three sites will refer to it. I'm choosing that over a private constant in Updater because DownloadScreenBuilder needs the value too. The constant has to stay an int, since it sizes the array. A test should check that a file of exactly the limit downloads and that a larger one is rejected.